ConsentUpdateTask is hard to read. Its run method copies fields into throwaway locals with meaningless names like j and bundle, and the constructor parameters are named the same way. Clean this up so readers can see what each value is, without changing behaviour.

Today run() copies service, consentBundle and timestamp into locals named service, bundle and j. It then checks whether the Google app id from the config helper is empty. If it is, it calls applyConsent with the bundle, 0 and the timestamp. Otherwise it logs that it is using developer consent only. The constructor takes parameters bundle and j. The locals add nothing because the fields are set once in the constructor and are only read here. The name j hides the fact that this is the capture timestamp, which the existing comment stresses.

I'll drop the locals and read the fields directly. I'll also rename the constructor parameters to consentBundle and timestamp, with this. disambiguating the assignments. The branch condition, the literal 0 and the log text all stay as they are. This is a pure rename, so any test only needs to confirm that applyConsent still gets the constructor's bundle and timestamp when the app id is empty, and that the log line still fires when it isn't.